In the info editor, the loading progress never goes away. Picking an avatar shows a spinner that stays up whether the upload succeeds or fails, and a failed upload gives the user no message. Committing the edits also leaves the spinner showing forever. The progress should close once the upload or the save finishes, and a failed avatar upload should show a short toast saying so.

When the user picks an avatar, `showLoadingProcess()` runs, probably in the pick-result path, before `UserService.uploadPicture` is called. Neither `onFailure` nor `onSuccess` closes the progress, and `onFailure` is empty, so a failed upload goes unnoticed. On commit, the Observable's subscribe callback runs `saveUserInfo` and then `settingAvatar`, but it never signals completion. The observer's `onComplete` is empty anyway, so the dialog opened by `showLoadingProcess()` is never hidden.

I'll call `hideLoadingProcess()` at the start of both upload callbacks. In `onFailure` I'll also show a toast built from the existing `upload_photo` and `failure` strings. For the commit path, I'll make the emitter call `e.onComplete()` after the two save steps and hide the progress in the observer's `onComplete`. I'm leaving the odd `observeOn(io)` and `subscribeOn(mainThread)` pairing alone for now. If the subscriber's `onComplete` is delivered on an io thread, touching the dialog from there could be a problem, and I still need to check that `hideLoadingProcess` copes with that. If either save step throws, the progress would still stay up. A Robolectric test should pick a picture, check that the progress dialog is showing and then closes, and then fill in age and nick, commit, and check the same again.